The sign-up task can wait forever. When no email address is set, no register request goes out. When the server's reply has an unexpected shape, the wait is never ended either. It should always finish. Building the top-lessons list also crashes when fewer than 25 lessons exist.

The sign-up job waits on Global's logInActivityB flag before it finishes. In the register call, the flag is probably set only in the reply branches whose shape the code recognises. A reply it cannot read leaves the flag false. The else branch, which only logs "error RegisterCall ", sends nothing and never sets it at all. In both cases the waiting task spins indefinitely. I set the flag at the end of the response handler, after all the nested checks, so every reply ends the wait whatever its content. I also set it in the else branch, since nothing will ever arrive there. This is simpler and more reliable than adding the assignment to each unreadable-reply branch. I still need to check that the login activity treats "flag set but nothing succeeded" as a failure, not a success.

Separately, the top-shop loop copies indices 0 to 24 from lessonSortTmp unconditionally. With a shorter list it throws. Bounding the loop by the list size keeps listShopTop partial rather than crashing.

A test should run the sign-up task on its own thread and confirm it ends in two cases: once with no mail set, and once with an address and a reply it cannot parse.